The sound and vibration settings, and the extra that carries an edited wheel back to the home screen, are each keyed by string literals repeated across several screens: the settings page, the home wheel, both coin screens, the "select who" screen and the wheel editor. A typo in any one copy would quietly make that screen ignore the user's choice or lose the edited wheel, and nothing would catch it. I want every screen to read these keys from one shared definition, with the same defaults and behaviour as today. Small bits of dead code near these spots should go as well.

Today HomeFragment reads "TYPE_SHAKE" with a default of false and "TYPE_VOICE" with a default of true through spProvider. It does this in two branches after the wheel stops, one where the landed item is deleted and one where it is not. SetFragment writes these keys from its switches, and CoinActivity, CoinAnimActivity and SelectWhoActivity read them with the same literals. The wheel model travels under "key_turntable_data": TurntableEditFragment reads it from its arguments and puts it in its fragment result, and mEditTurntableLauncher in HomeFragment reads it back. All of this works only because every copy is spelled the same way.

The keys belong to settings, so I'll define TYPE_VOICE and TYPE_SHAKE as constants on SetViewModel. The extra key goes on TurntableEditListFragment as KEY_TURNTABLE_DATA, beside the editing flow that uses it. A separate keys object is the other option, but these two owners already stand for the concepts, and every caller can import them at no cost. The defaults (voice on, shake off) must stay exactly as they are at each call site. The key strings must not change either, or values users have already stored would be lost. While I'm in SelectWhoActivity, the bare status 3 becomes SelectWhoViewModel.STATUS_RESULT, and the comment there should say so.

A few cleanups fit here. The part-click listener in HomeFragment builds a textList it never uses, so it becomes an empty lambda. result is non-null inside the launcher callback, so result?.data can just be result.data. TurntableEditFragment has a bare turntableModel?.subTitleList statement that does nothing. In SetFragment and CoinViewModel the `as Boolean` and `as Int` casts can probably go, provided spProvider.get infers its type from the default; I need to check that its signature allows this. HomeFragment's `== true` comparisons I leave as they are.

Since behaviour should not change, a test should check that a value saved by the settings switches is the one read by the home wheel, the coin screens and the select-who screen. It should also check that a wheel saved in the editor comes back to the home screen intact, and that a fresh install still plays sound and does not vibrate.